The geofence notification in ProximityIntentReceiver is built through unclear single-letter calls (a, b, c, and a style class c_2) that don't read as the standard NotificationCompat API. It should be built with the real, readable builder methods so it compiles cleanly against the support library and is maintainable.

Right now the receiver formats messageBody and alertShortMessage and passes them, with the pending intent, icon, timestamp, an auto-cancel flag and the alert text, through a chain of overloaded single-letter methods on the builder. It then applies a style created from NotificationCompat.c_2 and produces the notification with builder.a(). Because the overloads are told apart only by argument type, it is hard to see which string becomes the title, the text or the ticker. The names probably don't resolve against the published support library either. I map each call by its argument and position: the intent goes to setContentIntent, the drawable to setSmallIcon, messageBody to setContentText, the time to setWhen, true to setAutoCancel, alert to setContentTitle and the short message to setTicker. The style becomes BigTextStyle with bigText(messageBody), and the final call becomes build().

The order of the calls and the values passed stay the same, so behaviour should not change. The sound assignment afterwards is left as it is. Other call sites that use the same kind of names probably need the same treatment and still need a look. A test should check that the built notification carries alert as its title, messageBody as both its text and its big text, alertShortMessage as its ticker, and that it auto-cancels.